Deleting a derived metric group by name through the adapter's deleteDerived call removes the group from the server. Its saved derived-metric request files stay on disk, though. The next run of TSDBRestoreDerivedMetric replays them and brings the deleted group back. A group deleted by name should stay deleted after a restore, so that deletions are lasting and not undone by a routine restart.

Today TSDBAdapter.deleteDerived sends the delete to the server and builds a response, and that is all it does. The persisted request files under derivedMetricDirPath are never touched. Restore replays every file it finds, so a deleted group comes back. There is a cleanup helper, TSDBRestoreDerivedMetric.deleteDerivedMetrics, but it is package-private. It also matches only when parts 2 and 3 of the file name, joined by "_", equal the name, as in <ts>_grp_m1. A group name such as "web" sent as mgName would match nothing.

I'll widen the match so that name equal to part 2 alone also counts, meaning a group name removes every metric file of that group. I'll make the method public and call it from deleteDerived with reqDTO.getMgName(), only when the status is non-null with httpCode 200. That way a failed server delete doesn't lose the saved requests. A null name still deletes nothing, and the arr.length > 2 guard stays. One thing to keep in mind is that a group name containing "_" probably won't match the part-2 check. The existing restore test cleaned up by calling deleteDerivedMetrics("web_total") directly, so I'll drop that call from it. The new test should create a derived metric, check that one file exists, delete by mgName "web" through the adapter and expect 200, assert the directory is empty, run main, and then expect a 404 for the totals query.